The "Zip Selected" icon gets its image from an unclear helper, p1.c_2.u(). Nobody can tell from reading it which glyph it draws. It should plainly use the Material folder-zip icon, the same one other zip UI uses. The tint should keep following the theme's primary colour.

Right now ZipSelectedIcon calls IconKt.Icon with p1.c_2.u() as the image. The content description is "Zip Selected" and the tint is the primary colour read from LocalColorScheme on every non-skipped composition. The helper name says nothing about what it returns. Since the sibling zip icons, ZipAllButtonLabel and ZipExpansionIcon, use the same helper, it is probably the folder-zip vector. I'll point straight at the Material filled FolderZip accessor through FolderZipKt.getFolderZip() so the meaning is visible where it's used.

I'm not wrapping this in a local helper, because the accessor is already cheap and named. I won't touch anything else in the call: the skip check, the tint lookup, the flags 48 and 4, and the skipToGroupEnd path all stay as they are. The same swap goes into the other zip icon classes, so one glyph comes from one source. A test should check that the rendered icon equals the FolderZip vector and that the tint still tracks theme changes.